The proxy plugin tests do not check what happens on a brand-new install. After shutdown, the test just restarts a configured proxy. It should instead confirm two things on an empty data directory. The default config file must be written with the placeholder password. The /vah command must not be registered until an admin sets a real password.

Separately, the concurrent-purchase test keeps firing purchase requests until one returns 409. A stray early attempt can therefore change auction state.

Right now the shutdown test fires ProxyShutdownEvent, asserts the HTTP endpoint is gone, and then calls startProxy on a new directory and port. That restart proves little. What matters more is first-run behaviour. I'll build a bare Proxy, load the plugin against a fresh root, and fire ProxyInitializeEvent. Then I'll read plugins/auctionhouse/velocity-config.yml and assert it contains "change_this_password". Last, I'll assert that getCommandManager().getCommand("vah") is null, meaning the plugin stays inert while the placeholder password is in place. This test needs assertNull imported. I still need to check that the plugin actually skips registration in that case rather than only logging a warning.

In the lock test, the second purchase sits in a loop: up to 100 tries, 20 ms apart, stopping at the first 409. Each try is a real POST to /api/purchase. If one lands before the first request takes the row lock, it could complete a purchase itself. The loop would then keep going and hide that. I'd rather make exactly one competing request. I'll sleep 500 ms so the first request is blocked on the held lock, send the single call, and require 409. Then I commit the lock and expect 200 from the first. The fixed wait depends on timing, but it keeps the test honest about the server's state.